The AI assistant's screenshot callback still targets the old tab abstraction (BrowserTab and its ScreenshotCallback), while the home activity's current tab is moving to the shared web-base tab type. Until the callback moves too, asking the AI assistant about the current page cannot be wired to the tab. It needs to work with the tab type the activity now holds.

Right now AiHelpBitmapCallback implements BrowserTab.ScreenshotCallback, keeps a BrowserTab, and receives the image in onCaptured. It then posts an AiAssistantShowTask to the UI thread with itself and the bitmap, because the capture may arrive off the UI thread. The activity base class is switching its webView field from BrowserTab to YjWebViewImpls, and its tab manager to TabsManagerImpls. That means the screenshot request will be made on a YjWebViewImpls, and that type takes a YjWebViewImpls.Callbackinterface, whose single method is callbackfun(Bitmap). LongBitmapSaveCallback is moving the same way, from BrowserTab.BitmapCallback's a(Bitmap) to callbackfun, so I follow that pattern.

I change only the type contract: the interface, the tab field, the constructor parameter and the method name. The body stays as it is, including the runOnUiThread hop, the requestId and the tab reference, so AiAssistantShowTask should keep its current checks. I also drop the stale BrowserTab import. Call sites that build this callback need to pass a YjWebViewImpls, and that follows from the field change. A test should check that a bitmap delivered through callbackfun, from any thread, reaches the assistant on the UI thread together with the original requestId.